The staging screen has a cluster of small warnings and redundancies that linters and the IDE keep flagging. There are explicit casts on every findViewById result, a pointless clone of a freshly created Calendar, a bare WsClient.getInstance() call whose result is thrown away, an oddly named local in the HELLO handler, and a String.valueOf wrapped around an expression that is already a string. The same noise appears across the other handy-terminal activities. Behaviour must stay exactly as it is. The goal is readable code that compiles without these warnings, so real problems are easier to spot.

In onCreate, Staging_Activity casts every findViewById result to its concrete widget type. That covers txt_HT, btn_search, the edt_* fields, spinner_status and view_staging. On an AppCompatActivity built against a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to. Each cast is therefore redundant and the IDE flags it. Dropping the casts changes nothing at runtime. The inferred type is the declared field type, so a mismatch between layout and field would still fail with the same ClassCastException at the same point.

The calendar line reads (Calendar) Calendar.getInstance().clone(). getInstance already returns a new instance each call, so the clone only makes an extra copy and needs a cast to go with it. Assigning getInstance() directly gives the same object state. The date picker and the Clear reset still read from this one calendar taken at creation, so the comment about Clear resetting to the creation-time date stays true.

In the HELLO branch of the WebSocket message handler, the parsed ext object is stored in a local called println. That name is misleading, so I'm renaming it helloJson. There is also a standalone WsClient.getInstance() call right before WsClient.client_id is assigned. client_id is a static field, so the call adds nothing to that assignment. I'm removing the call and trimming the comment so it no longer talks about it. I did think about whether getInstance has a side effect, such as lazily creating the client. By the time a HELLO arrives, this activity is already receiving messages through that client, so the instance probably already exists. Even so, that is worth a quick check in WsClient before the call goes. The re-registration that follows HELLO is not touched.

In onActivityResult, String.valueOf(requestCode + "|" + resultCode) wraps an expression that is already a String, so I'm removing the wrapper. The log output is identical.

The same patterns appear in Staging_Activity_PC, ProductionSchedulePacking_Activity and Receiving_Activity: findViewById casts, the Calendar clone, and in the PC screen a (String) cast on Settings.getMgmtList().get("web_api"). That last cast only goes away cleanly if getMgmtList is typed to return String values, so I should confirm its signature before touching it. Other activities probably need the same cleanup, and a project-wide search for "(Calendar) Calendar.getInstance().clone()" and for casts in front of findViewById should find them. Imports for TextView, Button and the other widget types are still needed, because the fields are declared with those types.

There is no new behaviour to test, so the test's job is to confirm that nothing moved. Launching the staging screen should still show "Handy terminal #" with the device id, a gray, disabled search button, and today's date in yyyy-MM-dd in the packing date field. A HELLO message whose ext carries an id should still set WsClient.client_id to that id and trigger re-registration. A RESULT_OK returned to onActivityResult should still close the screen.